The comment-post image loader builds its Glide requests by reaching into the request builder's internal fields and calling cryptically named methods. The intent is unreadable and fragile, and it depends on builder internals that can change. The loads should be expressed through Glide's public API, with the same behaviour as today: the URL, plus ic_loading_big as the placeholder for type 0 and default_profile_pic for everything else.

Today doIfValidContext in ImageLoadTask calls requestManager.c() to get a RequestBuilder. It then assigns the URL straight into its I field, sets K to true, and calls i() with a drawable id before into(imageView). It is unclear what c(), I, K and i() mean without looking into the builder. Reading the branches, I infers c() is the default drawable request. I also infers that I plus K is the model and its "model set" flag, which is what load(url) does, and that i() is the placeholder. The switch variable placeholderType already calls the id a placeholder in spirit. So each branch collapses to requestManager.load(url).placeholder(id).into(imageView). The RequestBuilder import and the casts go away.

I keep the switch on placeholderType rather than computing the id up front, to stay close to the current structure. Type 0 maps to ic_loading_big and any other value maps to default_profile_pic. The comment needs rewording to say "placeholder". Sibling loaders are getting the same treatment, and other call sites of c(), b(), i() and t() probably need a look. A test should check that each type requests the right URL with the expected placeholder id into the given ImageView.